The drawer's final transformation matrix is sometimes wrong, so the image can render in the wrong place or be distorted. Its compiled shader objects are also never released, so GPU resources pile up whenever programs are created. The matrix should come out as projection × view × model, and shader objects should be freed along with their program.

When I compute the MVP matrix I first multiply viewMatrix by modelMatrix into mMVPMatrix, then multiply projectionMatrix by mMVPMatrix and write the result back into mMVPMatrix. Matrix.multiplyMM gives undefined results when the result array overlaps either input, so that second call can produce garbage. I already have modelMatrix as a 16-float scratch buffer that is no longer needed once V·M is computed. So I write P·(V·M) into modelMatrix and then copy its 16 floats back into mMVPMatrix with System.arraycopy, because glUniformMatrix4fv reads from mMVPMatrix. Allocating a new array every frame would also work, but this avoids per-frame garbage. I still need to check that modelMatrix is rebuilt from identity on each draw before it is used. Otherwise reusing it would carry the projection into the next frame.

Separately, after glLinkProgram the vertex and fragment shader objects are never deleted. Deleting them right after linking is fine: they stay attached, so GL only flags them and frees them when the program is deleted. A test should confirm the rendered position matches the expected P·V·M.